Saving a sensor at the end of setup works, but `saveSensorFromSetup` is hard to follow. Its locals are called `str`, `str2`, `str3`, `sensorSettings2` and `value`, so a reader has to trace each one to learn what it holds. The setup-config copy helper, the setup-complete action and the threshold updater have the same problem. In the completion action the names are also misleading: the two fields hold the temperature and humidity thresholds but are called notification and config state. The names should say what each value holds, and behaviour must stay exactly the same.

In `saveSensorFromSetup` the flow is simple, but the names hide it. The method reads the MAC address from the current `SetupConfigState` and returns early if it is null. It then takes the draft name from any existing `SensorSettings`, or builds one from the MAC address with `SensorNames.buildSensorName`. It builds new `SensorSettings` from the purpose preset, converting the temperature limits when the app is set to Celsius. Finally it writes back a copy of the state using mask 7. With the current names, the MAC address, the draft name and the final name are all strings told apart only by a digit. I will rename them to `macAddress`, `draftName`, `name`, `newSettings` and `setupState`. The local `setupState` takes the same name as the field it reads. That is fine because the field is accessed through `this`, but it is worth checking that nothing else in the method relies on the old local.

I am only renaming locals. I will not restructure the method, for example by reading `setupFlow.getValue()` once. The goal is readability with zero behavioural risk, and repeated reads of the flow could in principle see different values. The unexplained 784 argument and the mask semantics stay as they are. `SetupConfigState.copy` gets matching names, `appSettings`, `newAddress`, `newPurpose` and `newSettings`, so the mask-7 comment reads clearly against it. Address and purpose are kept and settings are taken from the argument. `SetupCompleteAction` renames its fields and constructor parameters to `temperatureState` and `humidityState`. Whoever constructs it passes arguments by position, so I still need to confirm the order matches. `StateUpdater` gets named parameters and locals.

Tests should confirm that nothing changed. A null MAC address leaves the state untouched. A draft name is kept, and a MAC-derived name is used when there is none. Address and purpose survive the copy, and Celsius conversion of the temperature limits is unchanged.